The helper that detects television UI mode is called "desk mode", and so is the landscape-lock helper built on it. That misleads anyone reading the sun-radius scaling or the orientation lock into thinking they target desk-docked devices. The names should say "television", and behaviour should stay the same.

SystemUtils.isDeskMode checks the configuration's UI type against television mode. A comment in lockLandscapeOnDesktop even has to explain that "desk" really means TV. In EclipseActivity the sun radius is computed from the minimum screen dimension and sunRadiusFactor, then scaled by 0.7 when isDeskMode is true, before any saved "sunRadius" preference overrides it. The logic is right and the name is wrong. So I rename rather than switch the check to the real desk UI mode, which would silently change which devices get the smaller sun and the forced landscape.

The renames are isDeskMode to isTelevisionMode and lockLandscapeOnDesktop to lockLandscapeOnTelevision. The call sites follow: the sunRadius scaling here and the lock call in LanmeVex. The stale comment in the lock method gets simplified. I still need to search the project for any other callers of the old names. A test should confirm that a television-mode configuration still yields the 0.7-scaled radius and landscape lock, and a normal phone configuration does not.